The main-screen view model no longer matches the code it depends on. The WUS card repository, the transit and bike use case, the card-supports state holder, the virtual-card UI state and the ticket-instance helpers have all been reshaped, but MainViewModel still calls their old names and fields, so it does not build. Bring it back in line so the module compiles again. The behaviour must stay the same: the virtual card reaches LOADING or WITH_TITLES exactly as before, and the logged-in bus and bike requests are still made.

MainViewModel still speaks to its collaborators in terms they no longer offer. On reset it builds cardState through WusDalbevanState.initial(). It loads the card with wusUseCase.getWusCard(). It writes supportsState.activeSusUid and supportsState.supports directly and asks needsReload(), isDisabled(), hasSupports() and supportsState.products. It fills cardState.title, subtitle, amount and validity through extension functions imported from the instance package. For logged-in users it starts three caldaTroUseCase calls: isCaldaTroActive(), getBikeRental() and getBikeBlocked(). None of these match what the other classes now expose, so the fix is to rebind each call site, not to add new behaviour.

The transit interface now types its results. getBusAlerts returns a Boolean result, getBikeFleets a list of CaldaTroRentalBO, and getBikeStations a CaldaTroBlockedAccountBO. Those are the old "active", "rental" and "blocked" results, so the three async requests should go through getBusAlerts, getBikeFleets and getBikeStations. The code that consumes those deferreds probably keeps working unchanged, because the payload types line up, but I still need to check it. The WUS repository now declares getWusPendingOperations as returning a WusCardContentBO (result code, active support id, supports), and getWusCardMock returns the same type. So the non-debug branch calls getWusPendingOperations and the debug branch stays on the mock file.

For the supports holder I switch to its setters, setActiveSusUid and setSupports. setActiveSusUid takes a long, so activeSusId needs toLong(). setSupports matters beyond assignment: per SupportBO's new flag it is what marks isTheActiveSus, so I should not work around it by assigning a list directly. The old needsReload() check maps to hasSupportOnMigration(). The old isDisabled() maps to hasBlockedActiveSupport(). hasSupports is now a property, the list to walk is susList, and products are handed over through mapCatalogAndFilter. Each of these is a rename of the same decision, so the branch structure stays as it is. A missing catalog still returns early. A blocked active support still publishes cardState unchanged. A support on migration still shows loading. Among the supports, the last one with an active instance still wins.

The card state now has the fields supportTicketType, remainingTrips (both strings), maxLoadsTrip and loadsTrip (both ints). It also gains a no-arg constructor whose defaults are LOADING, empty strings and zero counts, which is what the reset wants. I fill those fields from InstanceExtensionsKt: getProductDisplayName, describeValidationState (which needs the context), getRemainingTrips and getUsedTrips. I call them through the class and not as imported extensions, to match how the helper is reachable from here. Before relying on that mapping, I need to confirm that the return types fit the field types.

linkedState and pendingState lose their private modifier. Something outside the class, probably a screen or a test, now needs the MutableLiveData itself and not only the getLinkedState and getPendingState getters. I keep those getters so existing callers are unaffected. Other callers of the renamed use-case and repository methods across the project probably need the same updates, and I should look for them.

A test should pin down several things. A reset yields a card in LOADING with empty strings and zero counts. With the debug flag off, the card comes from getWusPendingOperations. A result code of 1 stores the active id and supports, then either shows loading when a support is on migration or fills the four card fields and moves to WITH_TITLES. A blocked active support leaves the published card unchanged. When logged in, the three transit calls go to getBusAlerts, getBikeFleets and getBikeStations.